When a dialog locks the screen rotation, closing it currently calls unlockOrientation, which sets the orientation to "unspecified". Any orientation the activity had requested before is lost. If two dialogs are open, closing the first one unlocks rotation while the second is still showing. The orientation should stay fixed while any dialog on an activity is open, and the activity's earlier setting should come back when the last one closes.

Today Checks offers only lockOrientation and unlockOrientation, and unlock always writes SCREEN_ORIENTATION_UNSPECIFIED. This causes two problems: an activity that had requested a specific orientation loses it, and overlapping dialogs release each other's lock. Nothing records per activity how many dialogs are open or what orientation was requested before the lock. I'll keep that state in Checks as a WeakHashMap from Activity to a small int pair: an open count and the orientation to restore. The weak keys mean a destroyed activity is not kept alive by a dialog that never reported closing. The first begin for an activity stores getRequestedOrientation() and then calls lockOrientation. Later begins only raise the count. An end lowers the count, and when it reaches zero or below it drops the entry and restores the saved value. An end with no matching begin does nothing.

I'm leaving lock and unlock as they are, since other callers probably rely on them. Dialog call sites still need a check so each show is paired with exactly one end. Tests should cover these cases: after two begins and one end, the stored orientation is not yet restored; the second end restores the original requested orientation; a stray end changes nothing. I'm also adding checkPresent as a thin alias for checkNotNull.